The continuation classes in this codebase, such as RepositoryContinuationA for ApiClient.fetchJson, extend an opaque base class, p8.c_2. That hides what they are and ties them to an unclear type. They should state plainly that they are coroutine continuation state, so the code is readable and fits the Kotlin runtime types used elsewhere.

RepositoryContinuationA holds the resume state for ApiClient.fetchJson. It keeps the source repository, a signature field and the owning repository. It extends p8.c_2, and its constructor takes a p8.c_2 parent continuation, which it passes to super. This class, its siblings B through E and ElectricLoadContinuation all follow the same pattern. I take p8.c_2 to be the role of kotlin.coroutines.jvm.internal.ContinuationImpl. So I am changing both the supertype and the constructor parameter type to ContinuationImpl together. A mismatch between them would break the super(continuation) call.

I am not adding a local wrapper or alias. That would just keep the indirection in place. The fields, the field assignment and the super call stay as they are, so resume behaviour should not change. Callers that build this class with a p8.c_2 argument still need checking; they probably change in the same sweep. The same goes for the w8/j8 usages that map to Function0, Function1, Function2 and Unit.INSTANCE. A test should check that fetchJson still suspends and resumes correctly and returns the same result as before.